Several screens still cast list elements to their model type by hand: the redemption history click handler, the My Products group toggles and the tutorial pager. Those collections should carry their element types, so reading an element needs no cast and the compiler catches type mistakes.

In the child-click handler of RedemptionHistoryFragment, the code casts the result of getMonthWiseRedemmptions().get(groupPosition) to RedemptionHistoryModel.MonthWiseRedemmption before calling getRedemptions(). It does this twice: once to build the RedemptionDetailDialog and once to read getCode() for the "click_redemption" analytics event. The casts are needed only because the list is probably declared raw, or without a useful type parameter, in the model. Each one is a runtime check the compiler could make instead. The same pattern shows up in ActivityMyProducts, with casts to ModelMyProductISectionItem, and in ActivityTutorial, with a cast to TutorialApiItem.

I'd rather give the model lists and adapter getters their proper generic types than keep the casts or add instanceof guards. That lets me drop the casts and the imports they needed. Those model and adapter declarations still need a look to confirm their element types line up. Behaviour should stay the same. The surrounding try/catch still catches out-of-range indexes, and the dialog and event payload are unchanged. A test should pin down that clicking a child opens the right redemption and logs its code.